In the pay dialog's success handler, the local that holds request param "e" is called channelID, but the value is a pay type passed as the second argument of the 401 event. The misleading name confuses readers. It should be renamed to reflect what it holds, with behavior unchanged.

On pay success, TePayDialog reads param "e" from requestBean into a String. It passes that value, parsed to an Integer, as the second argument of SubmitEventUtil.submitOrSaveData(401, …), with "f" as the third. The local is named channelID, which implies a channel identifier. The value is actually the pay type, and the adapter's matching 401 submission also treats it as one. That adapter currently names its local just e, so I am renaming it to payType as well, to keep the two call sites consistent.

This is a rename only. The null check, the Integer.parseInt call and the argument order all stay as they are. If "e" is present but not numeric, parseInt still throws, just as before. That is existing behavior, and it needs its own look if it matters. No test should change: whatever pinned down the 401 submission before should pass unchanged.